Several server-backed Robolectric test classes each carry their own copy of the same helpers. Those copies cover starting an activity, following the activity a screen launched, reading a list's rows past the pull-to-refresh header, and creating a red packet in the stub store. The copies have drifted. Only InvestTest destroys the activities it builds after each test. RewardTest and WealthTest cast adapters differently and leave screens alive between tests. The wanted outcome is one consistent set of these helpers for every server test, with every activity a test starts torn down afterward, so that tests stop leaking state into each other.

InvestTest currently keeps its own list of ActivityController objects. An @After hook pauses, stops and destroys each of them, swallowing RuntimeException. Its start builds and sets up an activity, and its next reads the last started intent, checks the class name and calls start. Its rows unwraps a ListView or PullToRefreshListView adapter from a HeaderViewListAdapter when one is present. It also has a redPacket(u, amount, useRule) that adds a packet for the user to the store. RewardTest and WealthTest have near-duplicates. Their rows casts straight to HeaderViewListAdapter and BaseAdapter, and neither WealthTest's start nor RewardTest's fromRewards records the controller, so those activities are never destroyed.

The fix is to move these helpers into ServerTestBase as protected members and share one controller list there. That list gets torn down at the start of stopServer, before the in-flight requests are cancelled, while the server is still up. Putting the teardown in the base's existing @After keeps the order fixed. A second @After in InvestTest would run in an order that is harder to reason about. rows takes the more tolerant form from InvestTest: it handles either list type and only unwraps when the adapter is a HeaderViewListAdapter, and it returns ListAdapter rather than BaseAdapter. Callers that relied on BaseAdapter need their types changed to match.

WealthTest's start asserted the component name, and InvestTest's did not. The shared start asserts it only when the intent names a component. Intents built by hand without a component still work, and intents taken from getNextStartedActivity are still checked. next keeps its own assert, which is redundant now but harmless.

For red packets, the shared helper takes only the user and amount and also fills in a name, the way RewardTest's packet did. A three-argument version with useRule would fit InvestTest, and a four-argument version with status and end time would fit RewardTest, but neither fits both. So callers set the extra fields on the returned object. InvestTest's two red-packet tests set p.useRule after the call, to 1000 and 1500. RewardTest sets endTime and statu the same way. Its old packet passed statu 2 explicitly to most packets and endTime 0 to some, so the base helper probably needs to give usable defaults for those fields; I should check what it sets. InvestTest then drops its now unused imports: Activity, HeaderViewListAdapter, After, Robolectric and ActivityController. Intent, ListAdapter, ListView and View stay because other code in the file still uses them.

No new test is needed. The existing suites pin down the behaviour: investWithRedPacket, bidScreenShowsTheServersRefusals, redPacketListsByStatus and the WealthTest message flow must still pass. Any test that now fails would point to a screen whose teardown (pause, stop, destroy) used to be skipped and does something unexpected, or to a helper default that differs from what a test assumed.